When a spell's attack sequence includes an attack without a hitbox, the arc visuals for the attacks after it start too early. That attack sends nothing, but it takes up its duration on the server. Later arcs should start at the right time so they stay in sync with the actual hits.

In the loop that sends ArcSyncPayload to trackers, each attack's start delay is the running offset. The offset grows by Math.max(1, attack.duration()) only at the bottom of the loop. A hitbox-less attack reaches the `continue` before that point, so its duration is never added. Every later packet then carries a start delay that is too small, and the client plays those arcs ahead of the real swings. The old comment even describes this skip as intended, but that timing is wrong. The server still spends that attack's duration.

I will capture the current offset as startDelay, advance the offset right away, and only then skip attacks with no hitbox. The packet uses startDelay, so an attack still starts at the sum of the durations before it. A duration of 0 or less still counts as 1 tick, as before. A test should build a sequence where an attack with a hitbox follows one without. It should check that the later packet's delay includes the skipped attack's duration, and that the first attack's delay stays 0.